The main-screen parts tests press dialog buttons with performClick and pick popup-menu rows with performItemClick. Both skip how a real user reaches the app, so touch handling, quick-click guards or list wiring could break without any test failing. The share-type dialog choice, the EUA menu entry and the EUA save button should be pressed the way a person would press them, as the other test classes do.

In MainScreenPartsTest the share dialog's choice view gets performClick, the EUA save button gets performClick, and the title menu's ListView gets performItemClick(null, 0, 0). That last call hands the item-click listener no row view at all, and none of these calls goes through the view's touch path. The other test classes are moving to AppDriver.tap for single views and driver.click(list, position) for list rows, so I use the same two helpers here. driver.click already serves the buttons on the activity, but for views in dialogs the other tests use AppDriver.tap, probably because those views sit in another window. I won't write a local touch helper, so that every test exercises the app's handlers one way.

A tap may post work to the looper, so the assertions that follow need care. The test asserts share.isShowing() is false right after the tap, and I should check that this still holds, or add a settle as ShareFilesTest does after onBackPressed. The EUA flow already calls driver.settle() before reading the tip text. The test should still pin down the stored share type for each choice and the EUA success message.